When the native layer asks for a CSE ID token, the platform delegate never learns which OAuth configuration the request is for. The JNI bridge parses that configuration and then drops it. Delegates need this configuration so that a token request can be tied to the right OAuth settings.

Right now the JNI bridge's requestCseIdToken parses the incoming bytes into an OAuthConfig, checks that the message is initialized, and casts it to OAuthConfig. Then it calls javaDelegate.requestIdToken with only the callback, so the parsed config is thrown away. The cause is that the PlatformDelegate interface method takes only SlimJni__PlatformDelegate_RequestIdTokenCallback. I could have the delegate fetch the config some other way, but the bridge already holds the parsed value, so the simplest route is to widen the interface signature and pass the config first, ahead of the callback.

This touches the interface, the bridge call site, and PlatformDelegateImpl. For now PlatformDelegateImpl only takes the new parameter. Its body still throws the IllegalStateException saying cseRedirectUri must be configured in DriveCoreOptions, and I leave that body unchanged. Any other implementations of PlatformDelegate probably need the same signature update. A test should feed requestCseIdToken empty bytes through a recording delegate. It should then check that the first argument the delegate receives is an OAuthConfig, which proves the config really reaches the delegate.